While the sand mausoleum builds up over time, each partial layer caps itself with a solid sand roof at whatever height it has reached. That leaves flat floors stacked inside the structure. The roof should appear only once the mausoleum reaches its full height, so the interior stays hollow.

Right now `layer(int upTo)` walks dy up to `upTo`. At each level it shrinks the ring radius by `dy / 2` and fills only the edge cells. The exception is any cell where `dy == upTo`, which gets filled across. Since the entity calls `layer` with growing heights as it rises, every intermediate call lays a full slab at its current top. The slabs don't go away when the next layer goes up, so the inside fills with horizontal sheets instead of a hollow room with one roof.

The smallest fix is to only fill the top row across when `upTo` equals the final height, `this.radius + 3`. I'm inferring that this is the value the growth ends at. I should check the caller to confirm it really passes that as the last value, or the roof will never appear. I'd rather not track which slabs were placed and remove them later, because this condition avoids placing them at all.

A test should check two things. An intermediate `upTo` leaves the interior empty at that level. The full-height call produces a solid top.